The average-speed-check parser no longer lines up with the AvgSpeedCheck model. The model's accessors were renamed as part of a wider rename across the report and incident classes, and the parser still calls the old setters, so it does not build. Each parsed check should fill the model's current fields from the same JSON keys as before: identifier, route, road, length, the two speed values, path points, segments, country id, the "b" text and the "avg" flag. The checks should still be grouped by country. Average speed checks must keep loading with no change in what users see.

Today the parser walks the JSON array for one country and builds an AvgSpeedCheck for each entry. It uses setters such as setId, setWay, setLength, setMaxSpeed, setMinSpeed, setPath, setCountryId, setBegin and setAverage. It adds each check to a list and puts that list into the map under the country id. The model now exposes different names, so these calls are stale. The same kind of rename is under way in ReportExtensionsKt, WelreNixDatabase, IncidentParser and ReportToast, so this parser is one of several callers to bring in line.

I keep the parsing logic as it is and only retarget the setters. The call sites become setGeoHash for "i", setRouteName for "w", setLengthInMeters for the "l" float, setDaySpeedLimit and setNightSpeedLimit for "m" and "n", setPoints for the path parsed from "c", setReportId for the country id, setNote for "b", and setEnabled for the "avg" flag. setRoad and setSegments keep their names. I could keep the old names on the model as deprecated aliases, but that would leave two vocabularies in a model that is being renamed everywhere else. I still need to confirm that each new setter means the same as the field it replaces. Pairings such as "i" going to a geohash setter, or the country id going into a report id, need a look against the model, so that each value lands in the field its readers expect.

The edge-case handling stays unchanged. If "l" is missing or its float fails to parse, the length stays null and the error text is only built, not thrown. A missing "g" gives a null array, which the existing null check handles. The "avg" flag is true only for the text "true" in any case, and false for null or anything else. The getInteger results for the speeds can still be null, so the new speed-limit setters must accept null.

A test should feed one country's sample JSON through the parser. It should assert that every getter on the resulting AvgSpeedCheck returns the value from its key, and that the list sits under the right country in the map. It should also cover entries with no "l", no "g", and an "avg" value other than "true".